In the baby-list activity, two identifiers have unclear names. The loop variable `fli` in the goods-list parsing loop and the parameter `sid` of the public `openTaobaoShop` method should get readable names, so the code is easier to follow. Behaviour must stay the same.

The parsing loop walks the `li` elements under the first `ul.goods-list-items`. Each element is bound to a variable called `fli`, and it is not clear what the "f" stands for. Readers probably stop to wonder whether it means "first" or something else. Inside the loop it is used only to find the first anchor, so `li` says exactly what it is.

`openTaobaoShop` takes a `sid` string, builds a VIEW intent from it, sets its data with `Uri.parse`, and targets the shop home page activity. The doc comment already calls the value the shop id, so renaming the parameter to `shopId` makes the signature match the comment. Both renames are local: a loop variable and a parameter name, with no change to callers, selectors or the intent setup. Nothing else has to change. Existing behaviour stays as it is, so no new test is needed beyond the project still compiling.